The SMS login test only covers a login started directly from the login screen. It never goes through the path a real user takes: launch the app, accept privacy and permissions, land on the main screen, open the personal tab, see "未登录", tap the avatar, log in by SMS. It also never checks that the personal tab updates to show the user afterwards. The test should cover that whole journey and confirm the tab refreshes to the new user's name. Separately, the WeChat bind-phone test carries leftover debug printing and redundant steps that should be tidied up.

Right now `smsLoginStoresTokenAndUser` calls `startLogin()`, which goes straight to a LoginActivity, then runs `smsLogin` and checks `CacheData.isLogin()` and the stored mobile. That proves the login screen writes the cache. It says nothing about how the screen is reached from the main UI, or whether the personal tab reacts once login finishes. The tab is what users actually look at, so a broken refresh there would pass this test unnoticed.

I want a helper that starts from the launcher the way a user would. It grants permissions with `AppDriver.allowPermissions()`, calls `driver.launch()`, accepts privacy, and follows to MainActivity with `driver.followTo(MainActivity.class, 30_000)`. Cold start can be slow, hence the generous timeout. A short `followAll` then settles any remaining transitions. To reach the personal tab, I think setting the ViewPager (`R.id.viewpager`) to item 4 is simpler than finding and tapping the tab bar item, which would depend on the tab bar's own views. I idle a moment and pull the fragment's view through `CommonFragmentPagerAdapter.getItem(4).getView()`. One thing still needs a look: `getItem` must return the cached fragment instance rather than building a new one. If it builds a new one, `getView()` would be null or detached. I'll confirm that in the adapter before relying on it.

The renamed test, `smsLoginFromPersonalTab`, asserts the tab shows "未登录" and taps `ivUserIcon`. It expects a LoginActivity within 3 seconds and reuses `smsLogin`. After the existing cache assertions, it waits up to 3 seconds for "用户1111" to appear in the same tab view. I'm inferring that the tab refreshes on a key_login event and that the backend derives a default nickname from the last four digits. The wait is needed because the refresh is probably asynchronous. Holding on to the original tab view also catches the case where the UI rebuilds something other than what the user is looking at.

While I'm in `enterCode`, its `tick` flag is passed as true by every caller I'm touching. If that holds across the rest of the file, the flag only adds noise, so I'll drop it and always tap `cb_agree`. Any other caller passing `false` to test the "must agree" path would break, so I need to check every call before removing the parameter. If none exist, the simpler signature is better.

The WeChat bind test has clear leftovers. It assigns `bind` from `choose`, idles, reassigns from `cell(login)`, and prints the texts with `System.out.println`. I'll call `choose(login, R.id.viewClickWx)` for its side effect and pass `cell(login)` straight to `enterCode`. A comment will explain that the bind-phone cell takes the main cell's place because this WeChat user has no account yet. The dropped `idle(500)` matters if the cell swap is animated. If `cell(login)` turns out to race the swap, I'd rather make `cell` itself wait than put a sleep back.

What the tests should pin down: the whole launcher-to-tab-to-login path works, and the cache holds the mobile afterwards. Most importantly, the personal tab swaps "未登录" for the user's display name without a manual reload. For the WeChat path, the nickname from the auth stub and the bound mobile both end up on the cached user.